When a docket is created from several plugins that share a dependency, the shared plugin is installed once for each listed plugin that needs it. It should be installed once, in dependency order. Also, a docket created with an empty plugin list is never registered under its id.

Right now Plugins.install takes a single Plugin, and collectPlugins builds a LinkedHashSet from that one root. DocketManager.createDocket loops over its list and calls install once per plugin, so each call starts with a fresh set. If test.a and test.b both depend on test.base, the base plugin is collected and installed twice. The dedup only works inside one call. That same loop also does the dockets.put(id, docket), so an empty list never stores the docket.

My fix is to have install and collectPlugins take an Iterable<Plugin> and walk every root into one shared set. A dependency then keeps its first depth-first position and appears once. In createDocket, install is called once and the put moves after it, which also handles the empty list. Deduplicating inside the manager instead would just copy the collection logic. Other callers of install that pass a single Plugin need a look and will probably have to wrap it in a list. A test should check that creating a docket from test.a and test.b logs [test.base, test.a, test.b] and that the docket is retrievable by its id.